The help screen tracks which of its four pages is showing in a field called tickCount. The name suggests a frame or timer counter, but the value only moves when the player taps, and the draw switch reads it as a page index. Anyone reading the fade logic or the page layouts is likely to think the pages advance on a timer. The field should be named for what it holds, and the comments should describe the pages that way, without any change to behaviour.

Today tickCount starts at 0 when the screen is shown and goes up by one on each tap that is not at the -500 sentinel position. When it reaches 4 it is clamped to 4 and go is set, which starts the fade-out. The switch in draw uses it to choose a layout: cases 0, 1 and 2 each have their own, and the default branch covers 3 and the held value 4 during the fade-out. Nothing ticks it per frame, so the name is simply wrong. The class comment even says the pages are "driven by tickCount", which makes the mistake worse.

I'll rename the field to page at every use: the increment and clamp in the touch handling, the switch in draw, and the reset in the show path next to session.fadeIn() and screenState = 0. I'll also reword the class comment and the default-branch comment so they talk about pages rather than ticks. Splitting the clamped value 4 into a separate "leaving" flag would be tidier in principle, but that changes structure and goes beyond a rename. The existing comment already explains why 4 is held, so I'm leaving that logic as it is.

The catch is that MenuTest reads the field by name through reflection (GameHost.field(..., "tickCount")), so a rename will not be caught at compile time. That test has to change to "page" in the same change. It checks the useful thing already: three taps give pages 1 to 3 while the screen is still HelpScreen, and the fourth tap leaves. It's also worth searching for any other reflective or string reference to tickCount on this screen.